The generated Dagger component for the dynamic detail screen calls runtime helpers by short, unclear names (`DoubleCheck.b`, `Preconditions.b`, `Preconditions.e`) and marks its inject method with an annotation imported as `e.b.c.a.a_2`. These names probably do not match the public Dagger runtime or Error Prone annotations the project builds against, so the component is hard to read and may not compile against the standard libraries. The component should use the libraries' documented API names, matching the other component classes being fixed the same way, while keeping the same injection and null-check behavior.

Right now `initialize` wraps the presenter factory with `DoubleCheck.b(...)`, each Builder setter guards its argument with `Preconditions.b(...)`, and the two nested providers that return `ServiceManager` and `Application` from `AppComponent` pass the result through `Preconditions.e(...)`. `injectActivity` carries `@a_2` from `e.b.c.a`. None of these names say what they do, and I doubt they resolve against the real `dagger.internal` classes or the Error Prone annotations jar. The other components (login, change password, scan code, home) have the same pattern, so this is one consistent renaming across the generated components.

The mapping follows from where each call sits. The wrapper around a factory in `initialize` is the scoping wrapper, `DoubleCheck.provider`. The builder guards are plain argument checks, so they become `Preconditions.checkNotNull`. The calls inside the component-provision `get()` methods are the component-specific check, `Preconditions.checkNotNullFromComponent`. I keep these two check methods distinct and do not collapse them into one, because they are meant for different failure cases. The annotation on an inject method that returns its instance is `CanIgnoreReturnValue`, and I import it from `com.google.errorprone.annotations` in place of the `e.b.c.a.a_2` import. I don't touch the argument order in `DynamicDetailPresenterFactory.create` or the existing comments. I intend this as a name-only change with no change in behavior.

Beyond this file, the same substitutions are needed in every other generated component, including ones that import `dagger.internal.g_2` for the scoping wrapper. The project probably also needs Error Prone annotations on the compile classpath, which I still need to check. A test should confirm that the component builds, that passing null to a Builder setter throws, and that repeated `inject` calls on one component instance hand the activity the same presenter.